Different screens open different photo pickers: some open PhotoPickerActivity, others other pickers, so choosing an image behaves inconsistently. Every photo-choosing entry point, including the choose-image button, should open the same picker screen, and results should still come back under each caller's existing request code.

Right now ChooseImageClickListener builds an Intent for PhotoPickerActivity and calls startActivityForResult with the char literal '\u012c', which is request code 300 per the class comment. Other listeners and editor activities point at a mix of pickers, including PhotoPickerActivity, FramePickerActivity, MainListActivity and ImagePickerActivity. I want one picker everywhere, and I'm settling on Cadu1 in the photomaker package. Its name is unclear, but it is the single target. I'm only swapping the intent's target class and the import. The request code stays 300 here, and the other call sites keep their own 100, 105 or 0x69 codes. That way no onActivityResult branch needs to change.

The risk is the result format. Callers probably read a returned "path" extra, so Cadu1 probably has to send back the same extras as the pickers it replaces. I still need to check that, and that it is declared in the manifest. The same swap applies to every other launcher. A test should check that clicking this listener starts an intent aimed at Cadu1 with request code 300.